When a TextView is passed to the day-level countdown timer, nothing ever shows on it. Ticks only go to a listener when no TextView was given, and on finish only the listener is called. The TextView should display the remaining time on each tick, shown as days or as the time string like the listener gets, and show zero when the countdown ends.

Right now onTick does work only when tv is null. It then checks TimeUtil.pathMoreDayTime to pick between a day count and getTime of the absolute seconds, and passes that to the listener. If a TextView was supplied, onTick does nothing. onFinish in that case only notifies the listener. So a caller who hands in a TextView sees a blank or stale view. I'll add an else branch in onTick that writes the same kind of text to tv. For the day case it's millisUntilFinished divided by a day's worth of milliseconds plus "天". Otherwise it's getTime(Math.abs(millisUntilFinished) / 1000). In onFinish I'll set tv to getTime(0) before calling the listener.

I'm keeping the current rule that the listener gets ticks only when no TextView exists. Changing who gets ticks is a separate decision. The comments should be updated to match. A test should check that with a TextView, ticks above the day threshold show the day text and shorter ones show the getTime string. It should also check that finish shows getTime(0) and the listener still gets onFinish.